Several command handler methods have names that don't match what they do. In the jail command, the credit subcommands are implemented by methods called setcoins, addcoins and takecoins. Other commands have the same problem, for example an enchant handler named rename. This misleads anyone reading stack traces or the code. Handler method names should match the subcommand or command they serve, and command behaviour should not change.

The jail command class registers the subcommands "setcredits", "addcredits" and "takecredits" through annotations. The Java methods behind them are still named setcoins, addcoins and takecoins, which is probably left over from an earlier currency naming. The routing comes from the @Subcommand values, so players see the right commands. Someone reading the class, though, would assume it deals with coins. I'll rename the three methods to setCredits, addCredits and takeCredits. I'm not touching the annotations, the parameters or the method bodies, so the command surface stays the same. addCredits stays static, as addcoins was. The other two stay instance methods.

The same mismatch shows up in other command classes, such as gms in GMSPCommand, feed in WorldCommand, more in ListCommand and rename in EnchantCommand. Those get renamed alongside. Before renaming, I need to search the project for any direct Java calls to these methods, especially the static addcoins, which could be called from outside the command framework. A test or manual check should confirm that each subcommand still dispatches and still changes the user's credits as before.